The VPN and proxy checks should judge a player's connection type and proxy flag from the lookup result regardless of letter case, since the service writes values such as "Residential". A missing field should not get the player kicked. Every platform's checker should give the same answer for the same lookup.

Today checkUseVPN calls jsonFetcher.checkResult three times, once each for "wireless", "residential" and "business" under address → "type". It returns true only when none of them matches, wrapped in a redundant ternary. checkUsePROXY returns true whenever "proxy" is not "no". How checkResult compares values still needs a look. If it is an exact, case-sensitive match, a "Residential" connection probably fails all three tests and gets flagged as a VPN. A null or absent field would likewise be read as "not matching" and trigger a kick.

I want one fetcher call that takes the JSON path and a set of accepted values, compares them ignoring case, and returns a given default when the field is missing. I pass false as that default so that missing data does not, by itself, mark the player. The more compact call also removes the three-way chain. The other platform's VPNChecker needs the identical change so the two stay in step. Tests should cover "residential" and "Residential" (not a VPN), "VPN" (flagged), a missing "type" or "proxy", and a proxy value of "No" versus "yes".